The latch-bit validation dialog casts the table's first-column value to a string before building its message. This cast is redundant, and it throws instead of showing the dialog if that cell holds anything other than a String. The message should always appear, naming whatever the cell holds. The same redundant casts should also be removed where the trim and non-trim settings are written out.

In the loop over bitTable rows, when column 1 is null or blank, the code builds a JOptionPane error message. It concatenates a cast of getValueAt(index, 0) to String. String concatenation already calls String.valueOf on any Object, so the cast does nothing for formatting. It only adds a ClassCastException risk if column 0 ever holds a non-String. If the cell is null, the cast passes and "null" is printed either way. So removing the cast changes nothing for String or null values and avoids the exception otherwise.

I leave the cast on column 1 in the condition alone, since trim() needs a String there. The same pattern appears in the writer code that appends getSelectedItem() from the unit and direction combo boxes, so I drop those casts too. The output text stays the same for String items. A test should pin that the dialog text and the written "Trim Target", "Bit Weight", "Trim Direction" and "Exp. Meas. Value" lines are unchanged for ordinary string values.